The About screens attach their toolbar heading accessibility behaviour through helpers called PlayerFragment and ViewListener. Those names say nothing about what the helpers do, so readers of the About code are misled. The helpers should carry names that describe their accessibility role, with behaviour unchanged.

In AboutVVMActivityAtt, onCreate sets up the toolbar and status bar colour. It then calls PlayerFragment.attach(toolbar, new ViewListener(2)). PlayerFragment is only a holder for a static attach method that puts an accessibility delegate on a view, and leaves a screen without that view as it is. ViewListener is an AccessibilityDelegateCompat that makes screen readers hear the toolbar as the screen's heading. Its type is 1 for the About list and 2 for the carrier About screen. Neither name matches what the class does, which is why the call site reads as nonsense.

I am renaming the classes to AccessibilityDelegates and HeadingAccessibilityDelegate instead of adding wrappers, so the old misleading names do not stay around. AboutVVMActivity makes the same call with type 1, so it needs the same import and call-site update. The type argument 2 here must stay as it is. Other uses of the old names probably need a search. The change is a rename only, so nothing needs a new test beyond the build compiling and the toolbar still being announced as a heading.